When the device setup panel cannot be created, for example because creating it throws an IOException, opening the device setup frame crashes with a NullPointerException and the underlying error is lost. The frame should open without crashing. The real failure should be reported. Closing the frame should still work when no panel exists.

Right now the main panel factory catches IOException from the DeviceSetupMainPanel constructor and returns null. The frame constructor then calls panel.connect() without checking, so it throws a NullPointerException. The existing comment already says as much. The closing listener also calls panel.quit() unguarded, so closing a frame without a panel would fail the same way. The root cause is that returning null swallows the IOException. I'd rather rethrow it wrapped in an UncheckedIOException, so that createContentPane can report it and leave the panel null. I should still check that createContentPane really catches runtime exceptions from createSetupPanel and reports them.

Since the panel can still end up null, whether the factory returned null or threw, I'll guard both connect() and quit() with null checks rather than assume a panel exists. The comment near connect() needs rewording to describe the null case. A test should build the frame with a factory that throws IOException and check three things: construction does not throw, the error reaches the reporting path, and firing internalFrameClosing disposes the frame without an exception.